The code-and-device request helpers are attached to `ActivationApi`, but the rest of the networking code is moving to a single `XtreamApi` client. For example, the purchase verification request now holds an `XtreamApi`. These helpers should be callable on that client, with the requests they send unchanged, so the project builds against one consistent API type.

Right now `requestWithCode` and `requestWithDevice` are internal suspend extensions on `ActivationApi`. Both use its `client` to GET a URL. The first adds `code`, `platform` set to "android" and, per its doc comment, the device id only when it is not blank. The second adds `code` and `device_id`. Other classes such as `PurchaseVerifyRequest` are switching to `XtreamApi`, and callers that hold an `XtreamApi` cannot reach helpers scoped to `ActivationApi`. The simplest fix is to change only the receiver type and keep the bodies as they are. I could add a forwarding wrapper or keep a separate `ActivationApi` instance around, but either would leave two client types doing the same job.

I still need to confirm that `XtreamApi` exposes a `client` these internal extensions can read. I also need to update every call site that still goes through `ActivationApi`. Tests should pin down the query parameters for each helper. For `requestWithCode`, that means a blank or null device id is left out. For `requestWithDevice`, a null device id probably adds no `device_id` at all, which is worth checking explicitly.